On the order details screen, tapping the lease return button (the left button in its return state, or the right button in its return state) opens the lease return screen, but that screen has nothing usable to show. The order number, creation time, goods name and image, and the consignee's name, phone and address are all missing. The return screen expects the whole order in a specific form under its own key, and this screen sends something else. The lease return screen should open with the current order's details filled in, so the user can apply for a return.

Today both return buttons build a Bundle with "Order_NO" as a string and "Order_id" as an int. The left button does this when its tag is 2 and the right button when its tag is 7. They then call showLeaseReturn. That method starts the return screen by its class name as a string, through an Intent with setClassName. The comment on it says this is so the screen builds without a compile-time reference to it. The return screen, LeaseForApplyActivity, reads the order as a serialized OrderDetail.OrderDetailBean under the key "orderDetailBean". It never looks at "Order_NO" or "Order_id", so it opens empty.

The fix is to give the screen exactly what it reads. When the order detail response arrives, next to where order_no, order_id and price are already stored, I'll build an OrderDetailBean and keep it in a field. It carries the order number as its order_id, because the bean's order_id is a string and the screen shows the number rather than the numeric id. It also carries create time, goods name, image URL, accept name as consignee, mobile as receive phone, and address. Both button branches then put that bean with putSerializable under "orderDetailBean". I'll update the key-name comment in the left-button branch so it still warns that each target screen has its own keys.

Passing the loose fields and changing the return screen to read them would also work, but that screen already consumes the bean, and other callers probably rely on that. Matching its contract here is the smaller change. Since LeaseForApplyActivity exists in this package, the string-named Intent is no longer needed. I'll switch to activity.showActivity(LeaseForApplyActivity.class, bundle), like the rest of the app. That makes the android.content.Intent import unused, so it goes, and the OrderDetail import comes in.

The main edge case is timing: the bean is null until the detail request succeeds. The button tags that lead into these branches are probably set only while handling that same response, so the bean should already exist when a return tap is possible. That still needs a check against where the tags are assigned. If a tag can be set first, the return screen would receive a null bean, and I should confirm how it handles that. The bean also holds only the fields listed above. If the return screen reads anything else, such as price or goods id, those fields stay empty, and that is worth checking in its code.

A test should load an order whose state shows a return button, tap it, and check that the launched screen's extras hold an OrderDetailBean under "orderDetailBean". The bean's order_id should equal the response's order number, and its time, goods name, image, consignee, phone and address should match the response. This should hold for both the left-button path with tag 2 and the right-button path with tag 7.